The satellite send-result types are being unified under the app.satellite package: SendResult, Success, PermanentFailure, FailureResult and RetryableFailure. This Java callback class, FlowFunction, still casts map values to AuthResult and builds AuthSuccess for the keep-alive and last-SOS datagram kinds. The Kotlin side of the emergency package already moves over by importing the new types under their old names. Java has no import aliases, so this class needs to refer to the unified result types directly. Otherwise it stops compiling or creates results that the rest of the send path no longer recognises.

FlowFunction is one Function1 whose behaviour depends on a kind fixed at construction. Two of the kinds touch send results when they build log strings. Kind 6 casts p0 to a Map.Entry and reads isSuccess() from the value, with KeyValidityInfo as the key. The kind just before it does the same with SatelliteSubscriberInfo as the key. Both casts currently target AuthResult. Other kinds map an outgoing DatagramPayload to a result. Kinds 14 and 18 ignore the content and always return an AuthSuccess for DATAGRAM_TYPE_KEEP_ALIVE. Kind 15 switches on an ordinal: 1 gives the last-SOS "no help needed" type, 2 gives "still need help", and any other nonzero value besides 3 throws UnexpectedStateException.

The need comes from the result hierarchy moving to app.satellite. In the Kotlin files I import SendResult as AuthResult and Success as AuthSuccess, so their bodies stay untouched. Java cannot alias imports, so here I have to use the real names. I import SendResult, Success and PermanentFailure. I cast the entry values to SendResult and construct Success with the same DatagramType arguments as before.

I could add thin Java subclasses or typedef-like wrappers named AuthResult and AuthSuccess to keep this file unchanged. I'd rather not. A wrapper subclass of Success would still be a Success to the consumers, but it adds a second set of type names. Those would drift from the Kotlin aliases, which are local to each file and leave no type behind. Using the canonical names in Java is the least surprising option.

The log strings keep their exact text: "SubId[", "] isSuccess[" and "]". Only the static type used to call isSuccess() changes, so I need to confirm that SendResult exposes isSuccess() with the same meaning. If the map values handed to these callbacks were built elsewhere as some other class, the cast would throw ClassCastException at runtime. So I'll check that every producer feeding MultiSimRegistrationWorkUnit and ProfileUpdateWorkUnit now stores SendResult values. The kind-15 branches for ordinal 0 and 3 aren't touched. They probably build something I should still review for old result types. PermanentFailure is imported in anticipation of those paths and may end up unused. If no branch needs it, I'll drop the import to avoid lint noise.

A test should run the keep-alive kinds (14 and 18) on any DatagramPayload and assert that the result is a Success carrying DATAGRAM_TYPE_KEEP_ALIVE. It should run kind 15 with ordinals 1 and 2 and check the two last-SOS types, and check that an out-of-range ordinal still throws UnexpectedStateException. For the logging kinds, it should pass an entry whose value is a SendResult and assert the exact formatted string for both success and failure values.